The success animation on the passcode dots only works when the passcode has an even number of digits. With an odd-length passcode, the dots should still draw together symmetrically toward the centre, with the middle dot staying where it is, instead of shifting wrongly or failing.

In the success animation, I build `leftOffsets` for `dotsSize / 2` dots, outermost first. I then append the same values reversed and negated for the right half. That gives exactly `dotsSize` offsets only when the count is even. With an odd count, integer division drops the middle dot, so `offsets` ends up one shorter than `dots`. The loop in `forEachIndexed` then pairs each dot with the wrong offset from the middle onward. The middle dot picks up the first right-hand offset, and the last dot probably has no entry at all, which likely throws or at least leaves it out of the animation.

The simplest fix is to insert a zero offset between the two halves whenever `dotsSize % 2` is 1. The middle dot then only scales in place and everything after it lines up with its mirrored value. I prefer this to recomputing offsets from each dot's distance to a centre index, because it keeps the current mirroring intact. Even counts get no extra entry, so their behaviour stays the same. A single dot gives an empty left half and just one zero offset. The zero has to be a float (`0f`) to match the element type of `leftOffsets`. A test should check that the offsets list has the same length as the dot count for both odd and even counts, that it is antisymmetric, and that the centre entry is zero for odd counts.